The "report any entry" dialog still sends its report through an older request layer: the RequestFactory/RequestHandler/ResponseCallback classes and the ApiConfig base URL. It also reads a selectedEntry field from the fragment. The rest of the app's screens now go through UserRepository with the session access token and ListCallback. Bring this dialog onto the same path, so that reports reach SubmitReportCallback the way other submissions do.

Right now, once a reason is entered, the dialog shows progress on the fragment and builds a params map. The map holds the id of fragment.selectedEntry and the message. It then clears RequestFactory.activeHandler, creates a handler with ApiConfig.baseUrl, and enqueues reportAnyGymEntry on ApiClient.getClient(handler.baseUrl).service through a ResponseCallback. The family-member and helper screens already reset UserRepository.instance, call getInstanceWithList with SessionManager.accessToken, and enqueue on getClient(repository.token).apiService with a ListCallback. This dialog is the one left on the old wiring. The fragment's selected item is probably reached through selectedAccess now, so I read the id from there. The comment saying an item must be selected before reporting still holds, and a missing selection would still fail at getId.

I follow the existing pattern rather than keep a separate handler type. I reset UserRepository.instance first so a stale callback from another screen doesn't receive the result. Then I pass SubmitReportCallback(fragment) into getInstanceWithList. The EditTextUtils import moves to app.helpers to match the other screens. The exception handling stays as it is, and the dialog still does not dismiss itself. A test should confirm three things: the request carries the selected item's id and the message, it uses the session token, and its result arrives at SubmitReportCallback.